Several comments and Javadoc texts say "ControlBlock Generator" or "ControlBlock name" where they mean the Block Generator or a generic block. This looks like an overzealous rename that leaked the class name into prose. The wording should be restored so the docs describe the tool and blocks in plain terms, while real references to the ControlBlock type stay as they are.

In BlockGenerator the class Javadoc, the TEXTELEMENT_WIDTH comment and the constructor Javadoc all call the tool the "ControlBlock Generator". The frame's own name is BlockGenerator, so the prose should say "Block Generator". The comment above the licenseTypeComboBoxEntry null check is also misleading. It says the entry is resolved only on the first refresh "of this frame". Whether that field is ever reset when another block is loaded still needs a look. I'll reword it to tie the lookup to the block being edited and keep the check itself unchanged.

I can't do this with a blind search-and-replace of "ControlBlock". The constructor parameter, the cast in ImplementationDocu and that comment's "must be a ControlBlock" really name the type, so they must keep it. I'll edit only the generic uses: the "@return ControlBlock name" Javadoc in Implementation and the '"PI"' example in ImplementationDocu. Other files probably carry the same wording and need the same case-by-case pass. This is comment-only, so there is no behaviour to test. A compile is enough to confirm that nothing else changed.